The private helper in Encryption that turns an "X"-separated hex string back into text is named convertHexToAsCall, a misspelled and unclear name. It should be renamed to describe what it does, hex string to string, so the decryption path reads clearly to future maintainers.

Right now decryptAES passes its input to convertHexToAsCall, which splits the input on "X" and builds up a string in a StringBuilder. Its own comment says it converts hexadecimal to a string. Then decryptAES Base64-decodes that result and continues with the AES key. The name "AsCall" looks like a misspelling of ASCII and says little about what the method does. The comment, not the name, is what explains it. I'm going with hexStr2Str because it states the input and output directly. A shorter mirror of whatever name the encrypt side uses would be an option, but I'll check that side before settling on it.

This is purely a rename. The body and behaviour stay the same. Because the method is private, the only caller to update should be decryptAES, but I'll search the class to be sure there are no other uses. An existing round-trip encrypt/decrypt test should keep passing with no change. If none exists, one that decrypts a known "X"-separated hex input would guard against accidental logic changes.